The web view component no longer builds against the project's current APIs. Its JavaScript alert and confirm dialogs, its user-session listener, and its event-bus subscription all call methods under names that the dialog class, the user session and EventBus probably do not expose. Other screens, such as the login view, the account page and the home presenter, have the same mismatch. The web view should compile again and behave as before: dialogs show the page's message, user changes still refresh the view, and event subscriptions follow attach and detach.

MoriWebView does three kinds of work that depend on outside APIs. When a page raises an alert or confirm, it builds a CustomDialog and sets the message with setMessageText. Both the JSON-parsed path and the fallback in the JSONException branch use that call. In its constructor it registers userInfoChangeRunnable with addUserChangeListener, and destroy removes it with removeUserChangeListener. It subscribes to EventBus through EventBus.a().a(this) in onAttachedToWindow and unsubscribes with EventBus.a().c(this) in onDetachedFromWindow. These names probably do not match what the project compiles against. The sibling files hit the same problem and are moving to getDefault().register/unregister/post and to the session's addListener and addAfterUpdateCallback.

The fix is to rename the call sites and leave the behaviour alone. I don't want wrappers or adapters that keep the old names alive, because every caller across the project is being updated the same way. For the dialog, setMessage replaces setMessageText at all three places. Cancel-on-touch-outside, the button wiring and the JsResult handling stay as they are. For EventBus, register and unregister keep the attach and detach symmetry. The class still has a @Subscribe method, so registering will not throw.

The session listener needs more care. AccountFragment uses two hooks, addListener and addAfterUpdateCallback. I am choosing addAfterUpdateCallback for userInfoChangeRunnable, and that choice should still get a look at when each hook fires, so the web view refreshes at the same moment it did before. Add and remove must use the same pair, or destroy would leave the view registered and leak it. A test should check three things: an alert shows the page's text, the runnable stops firing after destroy, and bus events arrive only while the view is attached.